The drawing code passes bare integers such as 6, 2, 7 and 5 as the transform argument to drawRegion. A reader cannot tell which rotation or mirror is meant without looking up the MIDP constants. The calls should say what they do, with no change in rendering.

In BaseCanvas.drawShadow, both drawRegion calls on Images.mk1Image pass 6 as the transform. In MIDP that value is the 270-degree rotation, which turns the horizontal 200×10 and 70×10 strips into the vertical shadow along the edge. The same literal 6 appears in MenuList. The item and dialog classes use 2 for mirroring the ss1/sb1 end caps, and ChoiceDialog uses 7 and 5 for the scroll arrows. I am switching these to the named constants on javax.microedition.lcdui.game.Sprite, which hold the same values, so the output stays identical.

I am not adding a local constant table, because Sprite already defines the standard names. Each file that changes needs the Sprite import. Apart from the transform, the rest of each call stays the same: source rectangles, anchors and clipping. So the check is a visual comparison of the shadows, mirrored caps and arrows against how they rendered before.